The settings env-switch test assumes that after the restart, the app's next home-config request in the same test JVM goes to the newly chosen server. The network layer caches its services per service class only, and the base URL is fixed when a service is first built. A simulated restart therefore keeps the old host, and the test is checking something only a real new process would show. I want the test to check what the next start actually reads: the saved env and the base URL built from it. The sub-feature list check also does not belong in this settings-focused class.

Today the env test opens the test helper and starts a second `AppServer`. On that server it routes `GET /app/config/index` to a counter that serves the bundled `def_home.json`, and it clears `ApiConfig`'s env override. It then picks the new env on the env page and taps reboot. After asserting `ShadowProcess.wasKilled`, it follows `FlashActivity`, idles, follows `MainActivity`, and requires the counter to be above zero. In effect it says the relaunched app fetched its home config from the switched host.

That only holds while a service is rebuilt whenever `providerDomain()` changes. `RemoteServiceFactory` now keys `serviceCache` by service class alone, and it reads `baseUrl` once, when the service is created. Under Robolectric the "killed" process is the same JVM, so a service built before the switch stays in the static cache and keeps pointing at the old host. The home request would never reach `other`, and the assertion would fail for a reason that has nothing to do with the env page. A real device starts a fresh process with empty caches. What matters there is that the next start reads the saved env and derives its base URL from it.

I could add a hook to flush the factory's caches from the test, or re-key the cache by host again. Both would make the test shape the production code around a JVM artefact. Instead, I will check the restart at the level it actually works.

After the reboot tap, the next intent handed to the host should target `FlashActivity`; I check that through `HostSupport.next()` without launching it. Then I simulate a cold start for the stored env by nulling `CoreDataStore.instance`, so the store is reloaded rather than served from memory. Two assertions follow. `JalvaVex.getProjectEnv("scan")` must equal `other.baseUrl()`, and so must `ApiConfig.Companion.getBaseUrl()`. Together they pin both the persisted choice and the value the networking layer will build from. `setEnvOverride(null)` stays in place, because the comment there notes that the env page's choice applies only when no override is set. Without it, `getBaseUrl()` would report the override instead. I need to confirm that `getBaseUrl()` really goes through `CoreDataStore`/`JalvaVex` and does not cache anything of its own. If it does, clearing the store instance will not be enough.

With the home route gone, the `AtomicInteger`, `Files`/`Paths`/`StandardCharsets` and `Json` imports become unused, and the method name should describe the new check. I am also moving the sub-feature list test out of this class. It builds a `FeaturesInfoEntity` with a child, opens `SubFeaturesActivity`, and checks title bar layout and row text. That has nothing to do with settings. Dropping it removes the `TitleBar`, `SubFeaturesActivity`, `FeaturesInfoEntity` and `Collections` imports, and the class Javadoc should no longer list it. I still need to check whether that coverage lives somewhere more fitting, and restore it there if not.

The test must still stop `other` at the end. The assertions compare against `other.baseUrl()` exactly, so the saved value and the server's reported URL must match character for character. A trailing slash difference would make the test fail even though the env switch works, so I should check how `AppServer` formats it. The `ShadowProcess.wasKilled` check stays, so the test still pins down that the reboot happens.